In the tip71 quiz screen, the fields that track the current question and its options hold the wrong values after each advance. The field named for option D holds the question text id, the field for the question holds option A, and so on down the line. The screen still looks right, but any code or person reading those fields gets a value shifted by one. Please make each field hold what its name says. Also make the helper names read clearly, in line with the neighbouring quiz screens. What the user sees should not change.

Today `nextQuestion` in tip71 loads the next entry of `questions` into five int fields and then pushes each into a TextView. The views get the right resources: `questionView` gets the question, and `optionAView` through `optionDView` get options A to D. The fields that carry those ids are rotated by one, though. `currentOptionD` receives `.question`, `currentQuestion` receives `.optionA`, `currentOptionA` receives `.optionB`, `currentOptionB` receives `.optionC`, and `currentOptionC` receives `.optionD`. Each field is written and then read straight back into the matching view, so the rotation never shows on screen. The state of the activity is still mislabelled, and anyone who later reads `currentOptionA` to mean "option A" will get option B.

The cause is only in the wiring of those assignments. The fields are public, so other code could read them. I haven't checked every caller yet. Before I trust that nothing leaned on the shifted values, I need to search for readers of `currentQuestion` and `currentOptionA`–`D` outside this method. If some listener does read them, it probably expects the names to mean what they say, and the fix would then correct that reader as well.

I could leave the fields alone and just feed the views straight from `questions[currentIndex]`. The fields exist and are public, though, and that would leave them stale. The smaller and clearer move is to assign each field from its own source and then set the view from that same field. That keeps the current store-then-display shape intact. I'm also moving the `currentQuestion` declaration next to the other `currentOption*` fields, after `currentOptionD`, so the declarations read in a steady group. For plain instance ints with no initializer, declaration order has no effect on behaviour.

While I'm in here, I'm renaming the static helpers' parameter from `tip` to `activity` in both `checkAnswer` and `nextQuestion`. I'm also renaming the local `correctAnswerID` to `correctAnswerId`. The sibling quiz classes (tip62, tip70, tip72) are getting the same parameter rename at the same time, so all the screens read alike. These renames are local to the method bodies. Every use of the parameter has to switch over, including the `AlertDialog.Builder` constructors, `FinishOnCloseListener`, `ResetScoreDialogListener`, `FinishTip71DialogListener` and the `getSystemService` call. A missed one would simply fail to compile. The scoring logic, the wrap of `currentIndex` modulo `questions.length`, the counter text, the score text, the progress step and the network check all stay as they are.

For edge cases, the wrap from the last index back to 0 still shows the end-of-quiz dialog and then loads question 0. With the fix, the fields now correctly describe question 0 after the wrap. The `questionNumber` guard with `<=` against `questions.length` is untouched. `checkAnswer` still compares rendered text, and it still reads `currentIndex`, so callers must keep calling it before `nextQuestion`.

A test should call `nextQuestion` on a prepared activity and then assert two things. First, `currentQuestion`, `currentOptionA`, `currentOptionB`, `currentOptionC` and `currentOptionD` must equal the `question`, `optionA`, `optionB`, `optionC` and `optionD` ids of `questions[currentIndex]`. Second, each of the five TextViews must hold the same text as before the fix. A second case should advance from the last index. That case should check that the fields match entry 0 and that the score and counter views are unchanged. A separate check on `checkAnswer` should confirm that a matching answer still adds exactly one to `score`.